The search input screen no longer builds. The shared models it uses (LatLon, PlaceSuggestionResult, ReqRoomInfo, CommunityInfo, DistrictsSubways with District nested inside it) now live in a common model package. The room-search request and response types now live in a room-search model package. AppConfig and BaseActivity have also moved into base packages. The screen's response handling, geocoding result and list taps now sit in small classes of their own in the same package, and those classes must reach the screen's loading and delivery steps. Searching must behave exactly as before.

Right now SearchInputActivity imports LatLon, PlaceSuggestionResult, ReqDistrictsSubways, ReqRoomInfo, CommunityInfo, CommunityInfos, District and DistrictsSubways from the old entity, httpreq and httpresp packages. It imports AppConfig from util and extends BaseActivity with no import. None of those locations hold the types any more. The new homes are split. LatLon, PlaceSuggestionResult, ReqRoomInfo, CommunityInfo and DistrictsSubways go to common.model. ReqDistrictsSubways and CommunityInfos go to model.roomsearch. District is no longer top level; it is nested as DistrictsSubways.District, so I import the nested type and the existing uses of District can stay unchanged. AppConfig2, CityUtils, DeviceUtils and HttpClient stay in util, and BaseActivity comes from base.component.

The second break is visibility. The field responseHandler is already built as new Handler(new SearchHandlerCallback(this)). That callback is its own class, and it calls onDistrictsSubwaysLoaded and onCommunitiesLoaded, which are private. The geocoder listener and the area and history click listeners are also separate classes now, and they call deliverLocation. I drop private on deliverLocation, onDistrictsSubwaysLoaded, onCommunitiesLoaded, geocodeAddress and fetchSuggestions. That gives package access, the narrowest widening that lets same-package helpers call them. Making them public would expose them to every package for no reason. Folding the helpers back into anonymous inner classes would undo the split that the handler line already relies on. I still need to check that the other members the callback uses, onDataLoaded and showToast, are reachable from the package. I also need to find which helper calls geocodeAddress and fetchSuggestions.

Behaviour should not move. The callback does nothing once the activity is finishing. A successful response is routed by whether its path contains getDstsAndSubwaysByCity; anything else counts as communities. A failure shows the network toast. Every reply, success or failure, still counts toward onDataLoaded. deliverLocation keeps its own null handling: a null point, or one whose toBDLatLng is null, takes the "not found" path. That path matters in two cases. An area with a missing lat or lng delivers a null point. A geocode result that is null, has an error, or has no location also delivers null.

RoomSearchActivity gets the same treatment in parallel. Its imports move to the new packages, including Area and Station nested under DistrictsSubways. NotificationCompat.Builder and androidx Fragment replace the old support types. Its extracted area popup listener writes areaId, uses locationText and districtPopup and calls filterByArea, so those members also need to be reachable within the package. Other callers of the moved models probably need the same import updates. I'll look for any that remain.

A test should pin down several things. First, the module compiles. Second, a message whose path contains getDstsAndSubwaysByCity reaches onDistrictsSubwaysLoaded, and any other successful path reaches onCommunitiesLoaded. Third, a failure shows the toast and still triggers onDataLoaded. Fourth, nothing happens once the activity is finishing. Fifth, tapping an area with a null coordinate, or receiving a failed geocode, ends in the "not found" handling and does not crash.